Several activity test classes each carry their own private copies of the same small helpers. One clicks the list row that shows a given text. One starts whatever activity a screen launched last and lets it load. One finds the first view of a type, and one collects a screen's texts. The copies have already drifted apart: one list-click only handles plain lists and not grids, and the settle times after opening a screen differ between classes. I want the news tests to rely on one shared set of these helpers so that all the tests behave the same way and a fix only has to be made once.

The news test class defines four private helpers of its own. `click` walks the decor view depth first and, for a `ListView` that is shown, builds each adapter row and calls `performItemClick` on the first row whose texts contain the title. `started` takes the shadow's next started intent, builds and sets up that activity class with Robolectric, and then settles for 2000. `first` returns the first view of a given type, depth first. `shown` returns `StartTour.texts` of the decor view. `open` and the reply-comment test depend on these, and `page` depends on `first`.

The same helpers appear almost word for word in the platform and channel test classes, and the copies have drifted. The platform copy of `click` matches on `AbsListView`, and its `next` settles for 1500, while the news and channel `started` settle for 2000. `StartTour` already holds `settle` and `texts`, and every copy builds on those, so it is the obvious home. I'm moving `login`, `next`, `click`, `first` and `shown` there as public statics, and each test class imports them statically. I could have kept one test class as the owner and had the others call into it, but that ties test classes to each other for no reason. A new base class would force an inheritance chain onto classes that already have their own `@Before`/`@After` server setup.

For this class the swap is mostly mechanical. `open` now calls the shared `click` and then returns `next(screen)`. The two `started(detail)` calls in the reply test become `next(detail)`. `page` keeps working through the imported `first`, and the assertion on the comment list uses the imported `shown`. The private definitions go, and so do the imports that only they needed: `ViewGroup`, `ListView` and `java.util.List`. `Intent` stays, because the reply test still reads `peekNextStartedActivityForResult().intent`.

The one behavioural difference to think about is `click`. The shared version matches on `AbsListView`, not just `ListView`, so a shown `GridView` now takes part in the search. Because the walk is depth first and returns on the first hit, a grid earlier in the view tree that happens to show the same title would now be clicked instead of the intended list row. This class already imports `GridView`, so the screens reached through `open` probably deserve a quick check for a grid carrying an identical label. I expect none, since article titles are specific strings. The settle after launch stays at 2000 for this class, because the shared `next` uses 2000. The platform tests get the longer wait as a side effect, which should only make them slower, not flakier.

Other files change along with this. `StartTour` gains the shared methods and needs imports for `AbsListView`, `EditText` and `LoginCloudActivity`. The platform and channel tests drop their copies and their now-unused imports in the same way. Any other test class with the same private helpers should probably be moved over as well, and that still needs a look through the test tree.

No new test is needed. The existing tests in this class are what pin the refactor down. Opening an article by its title through the list click has to still land on the detail screen. The detail's write button has to still launch the reply screen, which `next` builds. After sending, the comment count in the top bar has to open a comment list whose `shown` texts contain the reply text. If those pass unchanged, along with the channel and platform suites, the shared helpers are behaving like the copies they replace.